A bookmark saved without a title or subtitle does not come back properly after the bookmark list is reloaded. Its guideline and scroll position are lost, so the bookmarks tab cannot show which guideline it belongs to, and tapping it does not return to the saved spot. Untitled bookmarks should reload with their guideline and scroll position, and keep their empty fields as null. A corrupt entry should still be skipped without hiding the valid ones.

Bookmark.fromJSON reads every string key with getString. As I understand toJSON, it leaves out a string that is null. For a bookmark with no title, getString("title") throws right after the guideline's strings are read. The catch prints the exception, and posY, fontSizeAtBookmark and the guideline are never set. The entry survives the load with a null guideline and posY 0, which is probably what breaks its row in the bookmarks tab and the tap that should restore the position. The same problem applies to the guideline's own title, numberReference and folderName, while a null subTitle is read last, after the guideline and posY are already set.

I will read the optional string keys with optString(key, null) and not with a default of "". A null default keeps a missing key as null when read back, so the bookmark comes back as it was saved. I keep getInt for posY and fontSizeAtBookmark, because a missing or mistyped number still means a damaged record. I will update the comment on fromJSON and the note in Guideline that mentions getString. The test stores a titled bookmark, an untitled one on guideline 6 with posY 700, and a broken string. It should check that exactly two rows appear, that the second row shows "Guideline 119", and that tapping it scrolls the loaded view to 700.